The constructor of the About window is hard to read because it builds its panels through throwaway temporaries. It has an alias of `this` called `frame`, and panels named `p1` and `p2` that are later reassigned to `buttons` and `text`. Tidy this so each panel gets one meaningful name from the start. The window must look and behave exactly as it does now.

Right now the constructor sets up a `final AboutFrame frame = this` alias and passes it to `DisposeWindowListener`. It builds the Close button inside `p1` and then copies that reference into `buttons`. It fills a `JTextArea` inside `p2` and only much later copies it into `text` before adding it to `p3` under "Center". The alias isn't needed because nothing here uses an anonymous inner class that would need a final local, so `this` can go straight to `DisposeWindowListener`. The double naming is pure noise and makes the reader track two names for one object.

I'll declare `buttons` and `text` at the point each panel is created and drop `frame`, `p1`, `p2` and the later reassignments. `text` must still be declared before `p3.add("Center", text)`, and `buttons` before it's used further down, which is probably where it gets added to the layout, so I'll check that. Dialog content, button wiring and layout stay the same. There's no logic to test beyond checking that the frame still opens and the Close button still disposes it.